The download receivers in DownloadDocumentFragment, SplashActivity and MainActivity each switch on the bare numbers 2097, 2098 and 2099 for progress, failure and completion. The service already defines these codes. The receivers should use the service's values so they cannot drift out of sync, and the code should be readable without comments.

Right now the fragment's broadcast receiver reads "extra_result_code" and compares it against literal 2099, 2098 and 2097. Only the trailing comments say which is finished, failed and progress. NZBudgetService already declares RESULT_PROGRESS, RESULT_FAILED and RESULT_COMPLETED with those same values, but they are package-private, so code in other packages can't see them. That is probably why the receivers copied the numbers. If someone renumbers the service, every receiver silently stops matching.

I'll make those three constants public and have the fragment import NZBudgetService and switch on the named values. The comments then become redundant. They are static final ints initialised with literals, so they are compile-time constants and legal as case labels. SplashActivity and MainActivity contain the same switch and need the same treatment. Behaviour stays the same, including the default of 0 for a missing result code. A test should confirm each broadcast code still reaches its handler and progress is still applied.